In the new-project job tests, the zip-entry route already knows whether the consumer is signed in, but that fact is lost once it hands over to the shared interview-to-submit helper. The later steps, probably the contact step, are then driven as if the user were signed out. The signed-in state should carry through so the signed-in scenario is exercised faithfully. Leftover unused imports should also go.

The zip-entry helper has a `signedIn` value in scope. After typing "46280" and pressing the next button, it calls `submitFromInterview(screen, phone)`, and that signature has no way to receive the flag. `submitFromInterview` answers the interview ("Within 1 week", "My home"), enters the address and the contact step, then submits. For a signed-in consumer the later screens probably differ, most likely around contact details, so the flag has to reach that helper. I'll add a `signedIn: Boolean` parameter to `submitFromInterview` and pass it from the zip-entry helper. I'm giving it a default of `false` instead of making it required so that callers that go straight to the interview keep their current signed-out behaviour without edits. I still need to check the rest of the helper body so it actually branches on the flag where the signed-in flow differs.

While I'm in the imports, `BottomNavActivity`, `BottomNavigationView2020`, `MyProjectsFragment` and `signInDefaultConsumer` appear unused in this file, so I'll drop them once I confirm nothing references them. A test should pin down that the signed-in zip-entry path reaches submission and handles the signed-in screens, not the signed-out contact flow.